When several push notifications are on screen, tapping any of them delivers the name from the most recent one, so users land on the wrong item. Separately, when any check in the background job fails early, the job is never reported finished, which can leave it occupying the scheduler. Each notification should carry its own name, and the job should always report completion.

In the delayed run() of this JobService, the notification is built with a PendingIntent from PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras bundle with the latest name. The fix is to derive the PendingIntent after notificationId is incremented and pass notificationId as the request code, so each notification gets a distinct PendingIntent keeping its own bundle. I prefer this to FLAG_ONE_SHOT or unique intent data because the id is already unique per notification and ties the two together. One thing to check: notificationId is probably a field, so if it resets the codes would repeat; that still needs a look.

The second problem is the do/while(false) structure. Failed checks leave with break, which also skips jobFinished(params, false) placed at the end of the loop body. Moving that call after the loop makes every path, including early breaks and the catch, report completion without reschedule. A test should post two notifications with different names and confirm each tap delivers its own name, and force an early break to confirm jobFinished is still called.